The guide's focus handles are typed inconsistently. Some code, including the kind 0 LazyListLambda constructor, declares them as the in-house FocusTarget. Other code holds them as the unclear e0.r_2 type and casts to it, even though these are the values handed to Compose focus handling. Every focus-handle parameter, field and local in the guide and channel-list code should use Compose's FocusRequester. The point is that signatures say what they carry and the casts stop disagreeing.

In LazyListLambda, the kind 0 shortcut constructor accepts a FocusTarget for firstItemFocus and stores it in the generic `fourth` slot. Case 0 of the body then casts that same slot to e0.r_2. So the declared type and the read type already disagree, and the mismatch only surfaces at run time. I want both sides to say FocusRequester, and I am replacing the focus.FocusTarget import with androidx.compose.ui.focus.FocusRequester. I am not wrapping or converting the value. The remembered handles come from FocusRequesterUtil.rememberFocusRequester and reach composables such as ChannelRow and FocusableChip as their focusHandle, so passing the requester straight through is the natural fit.

This only holds if every producer and consumer moves together. EpgGridRowsContent's gridFocus and headerFocus fields and constructor, and the casts into EpgGridRowContent, need the new type. So do GuideComponents' FocusableChip, ChannelRow and EntryList, and the remembered requesters in EpgGuideKt. Any remaining FocusTarget or e0.r_2 users still need a look. A test should build the kind 0 lambda with a real FocusRequester and run case 0 against a LazyListScope. It should confirm the value is read from `fourth` without a ClassCastException, and that the crosswise third and fourth assignment is unchanged.